When scrolling the image list, a recycled row can end up showing the wrong cover image. A slower Glide load started for an earlier item still completes and overwrites the row's picture. Each row should only ever display the image for the item it is currently bound to.

In onBindViewHolder I first reset sdv_ad to the bg_default placeholder. Then I start a Glide bitmap load into an anonymous SimpleTarget, and its onResourceReady measures the bitmap and applies it to the view. Nothing ties that request to the ViewHolder. When a holder is recycled and rebound, the earlier request stays alive. If it finishes after the new one, it writes the old item's bitmap into the row. The placeholder reset does not help, because it only covers the moment before either load returns.

The fix is to give the ViewHolder a field that remembers its current SimpleTarget. Before each new load, I call Glide.with(context).clear on the previous target, so its pending request is cancelled and can no longer call onResourceReady. Then I store the new target in that field. The null check covers the first bind of a fresh holder. I could instead load straight into the ImageView so Glide tracks the view itself. But the custom onResourceReady does width-based work on the bitmap, so keeping a target reference is the smaller change.

A test should bind one holder to item A, rebind it to item B, complete A's load afterwards, and confirm that the row still shows B.